When a share sheet is requested while its screen is already closing, it should simply not appear, and that refusal must not get in the way of the next screen's sheet. Nothing checks this today. If a refused request ever left stale state behind, users would find sharing stuck until restart. I want a test that guards this behaviour.

`DialogManager.show` takes an activity, a run of int arguments and a listener, and reports with a boolean whether it put a sheet up. My concern is the path where the activity is already finishing. A manager like this probably keeps some shared record of the current dialog. If the refusal branch touched that record before bailing out, every later call could be refused or misbehave. Rather than reading the branch and trusting it, I'd rather have a regression test in `ShareTest` that holds the behaviour down, since no production code needs to change for this.

The test builds one Robolectric activity, finishes it, and asserts that `show` returns false. It then builds a fresh activity and asserts that `show` returns true and that `ShadowDialog.getLatestDialog()` is actually showing. That covers both the return value and the real dialog state. The int arguments I pass (100 twice, then 101 to 104) are placeholder values whose meaning is unclear to me. I still need to confirm that `show` accepts them on a plain `Activity` without a matching layout, or the positive half will fail for the wrong reason. I also need the `assertFalse` import and the `DialogManager` import.